Each detail fragment (vehicles, payments, trips) looks up tv_DtlTitle and tv_DtlDesc itself, fills them in, and then asks the dashboard activity to set fonts. The same code is copied across all three fragments. Filling in the header should happen in one shared place, so every detail screen shows its title and description the same way.

Today ActivityDashboard.setFonts(ViewGroup) walks the layout's children. It gives the first TextView, the title, Roboto Black and the rest Roboto Regular. Before calling it, FragmentMyVehiclesDtl, FragmentPaymentDtl and FragmentMyTripsDtl each find tv_DtlTitle and tv_DtlDesc and set their text. The payment and trips fragments do this in both the data branch and the notification branch. All three fill the same two views and then make the same font call. I want to replace setFonts with showDetail(layout, title, desc), which sets both texts and then applies the fonts. Each fragment then makes one call, and the caller can't fill the views without the fonts being set.

The payment and trips fragments pick their title and description in an if/else, so each branch calls showDetail with its own strings. The calls move into those branches. FragmentPaymentDtl no longer uses TextView, so that import goes. FragmentMyTripsDtl still sets other TextViews, so its import stays. I'll probably also check that no other caller of setFonts exists. A test should check that each detail screen shows the right title and description, including when it is opened from a notification, and that the title is still in Roboto Black.